ThemeStoreTest leaks state between tests through local broadcasts. Activities started by earlier tests stay registered with the shared local broadcast manager and still receive the broadcasts a later test sends. Those stale receivers can react and interfere with what the current test checks. Each test should start with no leftover broadcast receivers from earlier tests.

The teardown/reset method in ThemeStoreTest already wipes the app's singletons. For each listed class it looks through the declared fields, and any field whose type is the class itself is made accessible and set to null. It then nulls the non-final statics of ThemeDownloadService and clears the ORMLite DaoManager cache. LocalBroadcastManager is also a process-wide singleton, and it is not reset. Its receiver registrations carry over from test to test, so old activities keep getting this test's broadcasts. Nulling its self-typed static field should force a fresh instance with an empty receiver table the next time getInstance is called.

The loop body is exactly the operation I need for the broadcast manager, so I'm moving it into a small static helper, clearInstance(Class). Both the singleton loop and the new LocalBroadcastManager reset call it, which avoids a second copy of the reflection code. The helper throws IllegalAccessException; the enclosing method probably already declares it, since the old inline code threw it too. I'll add a comment on why the broadcast manager is cleared. I still need to check that LocalBroadcastManager's instance field really is typed as its own class, or the reset does nothing. A useful test sends a broadcast in one test and asserts that an activity left over from an earlier test does not receive it.